Two tests in the projects test class are flaky. In the member test, the delete button is sometimes tapped before the member's row has caught up with the admin change. In the information-picker test, the Informations tab is sometimes selected before Gamma's task load has finished. That late load can flip the list back to tasks, so the wait for "Specs" fails. Both tests should pass reliably.

In the member test I currently wait only until the server record marks Pal as admin. Then I click the row's delete button right away. The adapter's own member list may not have been refreshed yet, so the click can act on a stale row. I'll extend the wait so it also requires the single entry in ProjectMembersAdapter.members to report isAdmin. That way the server and the row both agree before I go on.

In the picker test, clicking Gamma starts the tasks load. Today TaskListAdapter sets isShowingTasks = true only after that load finishes. If I switch to the Informations tab too early, the late tasks load can switch the mode back. The adapter change moves the assignment to the start of each load, so the latest load decides the mode. Even so, the test should not race two loads. I'll wait until ljSelectors is visible, which I take to mean Gamma's tasks view is in place, before selecting tab 1. The existing wait for "Specs" then checks that informations really show.